The gallery activities still wrap every `findViewById` call in an explicit cast, such as `(PhotoViewPager)` or `(LinearLayout)`. With the current SDK these casts are redundant and set off lint and IDE warnings across the project. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In this activity's setup code, the pager is looked up with an explicit `(PhotoViewPager)` cast. The content ad container is looked up with a `(LinearLayout)` cast, once during setup and again in `onDelayedAdLoad`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and the tooling flags them. Because both results go straight into typed variables or fields, I can drop the casts and keep the types. I keep the local `LinearLayout contentAdLayout` declarations as they are, since the declared type drives the inference.

The same cleanup is going into the sibling gallery activities. Some of them pass the lookup inline to `AdLoader.loadAd`, and there the parameter type has to drive the inference. Two of those files can also lose a now-unused `LinearLayout` import. That doesn't apply here, because this file still declares a `LinearLayout` local. No behaviour changes: a wrong view type would still fail at runtime, just through the inferred cast. The build compiling is the real check, and the existing UI tests that cover pager and ad setup should keep passing.